The calendar span view builds a person's initials through a helper on an app-rating view model in an unrelated `text` package. That couples a calendar widget to rating code for a simple string operation. The initials should come from a general string utility, with the output unchanged.

Right now `CalendarSpanView` takes the first character of `firstName` and `lastName` through `AppRatingViewModel.firstChar`, upper-cases each with `Locale.ROOT`, and joins them with `Intrinsics.stringPlus`. A rating view model is an odd place for this view to depend on. The Kotlin standard library already has `StringsKt.first`, which returns a CharSequence's first character. I'll import `kotlin.text.StringsKt` and call `first` in both places. That way I don't have to move `firstChar` somewhere new or write another helper.

One edge case needs a check. `first` throws `NoSuchElementException` on an empty string, and I don't know how `firstChar` handled empty input. I need to look at callers to see whether an empty name can reach this view. The comment says the later `measureText` needs at least two characters in `initials`. A test should confirm that "ada"/"lovelace" gives "AL" and should cover what happens with an empty name. Once this is done, I should check whether anything else still uses `AppRatingViewModel.firstChar`.